The registration accompany list screen, along with several other list screens, drives its pull-to-refresh layout and RecyclerView layout manager through single-letter calls such as h(), g(), b(true), a(new d()) and a_(i). Nobody can tell from these names what each call does, and they do not match the public SmartRefreshLayout and RecyclerView APIs the screens rely on. I want these screens to use the libraries' descriptive public calls, such as finishRefresh, setEnableLoadMore and setOrientation. Paging, refresh and empty-state behaviour must stay exactly as it is today.

Right now RegistrationAccompanyListActivity registers two anonymous listeners on scRefresh through overloads both called a(...). One is typed d and overrides a_(i), and it resets pageIndex to 1 and reloads. The other is typed com.scwang.smartrefresh.layout.b.b and overrides a(i), and it increments pageIndex and loads the next page. The callback calls h() then g() first thing in both onSuccess and onFailure. It toggles b(true) or b(false) depending on whether the result has at least 10 items, and calls h() again when the list or the page comes back empty. The layout manager's orientation is set through b(VERTICAL). The comments around these calls are the only place that says what they do.

The problem is only one of naming. The short identifiers are unclear and hide intent. They tie the code to odd package paths, a.i and b.d, instead of the library's api.RefreshLayout and listener.OnRefreshListener and OnLoadMoreListener. Going by what each call site evidently does, I map h() to finishLoadMore(), g() to finishRefresh(), b(boolean) to setEnableLoadMore(boolean), and the two a(...) overloads to setOnRefreshListener and setOnLoadMoreListener. The overridden methods become onRefresh and onLoadMore, and LinearLayoutManager.b becomes setOrientation. I could add a local helper that wraps the finish calls, but that still leaves the listener types and overloads unclear. Calling the public API directly is the smallest fix and the easiest to read.

The edge cases are about keeping behaviour identical. The finishLoadMore-then-finishRefresh order stays the same on both paths. The `>= 10` threshold keeps its exact comparison, so a full page of 10 still enables load more and a short page of 7 disables it. The extra finishLoadMore on an empty list or empty page stays. A null getJjk_result() still leaves the old items alone. setEmptyType is already used in this file, so nothing changes there. The comment above the first finish calls still refers to h() and g(), and I should check it against the new names.

The same rename has to happen in every screen that uses this pattern, including OrderClassificationFragment, MessageReportActivity and GuhaoIndexActivity. Those files also need their imports switched. OrderClassificationFragment additionally needs its ViewHolder2 reference moved to BaseViewHolder and mEmptyView.a moved to setEmptyType. The other screens already reach the listener types partly by fully qualified name, so I keep that style for consistency. Any remaining callers of the old names in files I haven't opened still need a look so the build stays clean.

A test should pin down the behaviour that must not change. A pull-to-refresh sets pageIndex to 1 and requests it, and a load-more requests the next page. A 10-item response enables load more, while a 7-item response disables it. Both success and failure finish the refresh and load-more animations. A first-page response replaces the list instead of appending to it.